The timeline row holders have names that say nothing about what they hold. The base class is called StickyBaseHolder2, and its subclasses are called GridHolder, TitleHolder, ThumbHolder, ActionHolder, StickyHolder, SummaryHolder and TextHolder. Each one actually wraps a setlist, community-good, comment-add, comment, review, notify or oemnews binding. A comment has to spell out the mapping. Anyone matching a view type to its holder in the adapter has to look it up, and that makes mismatched casts easy to write. The base class and each holder should be renamed after what they contain. Behaviour must not change.

Today UserTimelineAdapter is declared over StickyBaseHolder2. In onCreateViewHolder it inflates a binding per view type and wraps it in one of the StickyBaseHolder2 subclasses. Type 1 gets a GridHolder, 15 a StickyHolder, 1000 a TextHolder, 1001 a SummaryHolder, 2010 an ActionHolder, 2011 a TitleHolder and 2012 a ThumbHolder. Any other type gets a plain StickyBaseHolder2 around the dummy layout. onBindViewHolder then casts the holder back by actType. The adapter's own comment already warns that each pair in creation must match the cast in binding, and the names make that check hard. The holder class's doc comment openly admits the names do not describe the layouts and lists the mapping by hand.

The cause is only naming: the holders were probably taken from a generic sticky-header scaffold and never renamed. The fix is to rename the base class to UserTimelineHolder and name each subclass after its binding. SetlistHolder wraps UserTimelineSetlistBinding, and the review, oemnews and notify bindings get ReviewHolder, OemnewsHolder and NotifyHolder. The community comment, good and comment-add bindings get CommunityCommentHolder, CommunityGoodHolder and CommunityCommentAddHolder. The mapping comment then shrinks to one sentence saying each subclass is named after its binding. I also considered just improving the comment, or folding everything into one holder that stores a generic ViewDataBinding. The comment alone leaves the confusing names at every call site. A generic holder would add casts on the binding instead of the holder and lose the typed setItem, setListener and setUserTimeLineItem calls. The rename keeps the structure intact and makes each cast read against its binding type.

In this file the import, the adapter's type parameter, both overridden method signatures, the local holder variable in onCreateViewHolder, every constructor call in onCreateViewHolder and every cast in onBindViewHolder move to the new names. Nothing else changes. The view-type constants, layouts, bound fields (binding.thumbnail, caseImg_URL, the listener) and the dummy fallback all stay as they are. The base class still extends the sticky-headers SectioningAdapter.ItemViewHolder, even though this adapter is a plain RecyclerView.Adapter. I leave that alone because changing the superclass is not a rename.

For edge cases, the fallback branch must still construct the base class directly with the dummy layout. Binding for unknown actTypes falls through every branch without a cast, so that path keeps working. I have to keep each new name paired exactly as the old one was. Type 2011 maps to TitleHolder, which becomes CommunityGoodHolder, and 2012 maps to ThumbHolder, which becomes CommunityCommentAddHolder. Swapping the casts for two types whose bindings take the same calls would compile and then throw ClassCastException at bind time.

The holder class file itself moves to the new name. Any other reference to StickyBaseHolder2 or its nested classes elsewhere in the project still needs a look, because the old name won't exist afterwards. That means other adapters, and possibly generated injector code next to UserTimelineAdapter_MembersInjector. A project-wide search before building should catch these, and the compiler will flag any I miss.

A test should pin down, for each of the seven view types plus an unknown one, which holder class onCreateViewHolder returns. Binding a matching UserTimeLineItem at that position should then not throw, so creation and binding stay consistent. The unknown-type case should give a holder that is exactly the base class, not a subclass.